On Android 4.2 and newer, the web app embedded in the DSWebView activity can no longer reach the native bridge. Its calls for logging, the ready signal, the locale and the start and end points fail. These calls should work on current Android versions as they do on older ones.

DSWebView exposes an inner bridge object to the page. It has public methods log, ready, getLocale, getStartPoint and getEndPoint. ready posts a Runnable onto mRootView, and the two point getters read the "start" and "end" extras from mIntent. From API 17 on, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation, so none of these methods is visible to the script once the app targets that level. The web app probably gets no locale or route endpoints and never signals that it is ready.

The fix is to import JavascriptInterface and annotate each of the five methods. I prefer this to lowering the target SDK, which would only hide the problem. The annotation has no effect on older releases, so their behaviour stays the same. Any public method added to the bridge later also needs the annotation. A test on an API 17+ device should confirm that the page receives the locale and the start and end extras, and that ready() still runs its Runnable on the UI thread.